In the audio player activities, the field that is passed to ThemeColors.getThemeName when building the fallback "listening to" share text is called accentColor (themeColor in one class), and a comment says it holds the theme's accent color. That name and comment describe the value wrongly and mislead anyone reading the share code. The field's name and comment should say what it is actually used for, consistently across all the audio activities.

In this activity the int field accentColor starts at -1. Once the RecyclerView's layout manager is set up, it is filled from ThemeColors.getThemeId(this) if it is still -1. Its only other uses are the two share paths: when the now-playing text is empty, the code formats R.string.listening_to with ThemeColors.getThemeName(this, accentColor). Nothing reads it as a color. It appears to work as the string id of the app's label, and the fallback share text elsewhere is described as sharing the app name instead. So I'm renaming it to appLabelId and rewriting the comment to call it the string id of the app's label.

This is a pure rename. The -1 sentinel, the lazy assignment from getThemeId and the getString calls keep exactly the same behaviour, so there is no new logic to test. A check that the fallback share text is unchanged would be enough. The same rename has to be made in the sibling activities, and Audio487196 calls the field themeColor. There is also a leftover "accent colour" comment in one sibling that probably still needs a look. I'm not renaming the ThemeColors methods, because callers elsewhere may depend on those names.